The minor version read from an app's version name is sometimes wrong. A version like "1.3" can come out as minor 2 because of floating-point rounding. Only the first decimal digit should count, so "1.3" gives 3 and "1.25" gives 2. Version checks depend on this.

Right now VersionHelper parses versionName into a Float. It then takes version minus its integer part, multiplies by 10 and casts to int. The cast truncates, and a float like 1.3 is stored a little below 1.3. The fractional part times 10 can land just under 3, so the result drops to 2. The existing comment already admits this. I could add a small epsilon before truncating or use Math.round, but rounding would turn "1.25" into 3 instead of 2. An epsilon is a guess about how big the error can get.

Float.toString gives the shortest decimal string that maps back to the float, so for "1.3" it gives back "1.3". Building a BigDecimal from that string lets me take remainder(BigDecimal.ONE), move the point right by one and call intValue(). That gives an exact first digit with truncation kept, and it needs a java.math.BigDecimal import. A test should check that "1.3" gives 3, "1.25" gives 2 and "2.0" gives 0. The parse still goes through Float, so a version with many digits may still lose precision before this step.